Setting an ordinary touch listener on BannerViewPager, one that is not a BannerTouchListener, crashes the first time a touch event arrives, because the pager insists on that specific type. Any listener should be accepted, and it should keep receiving every event, including while swiping is locked.

Both onInterceptTouchEvent and onTouchEvent currently forward every event to touchListener with an unsafe cast to BannerTouchListener and then call onTouchEvent2. The comment even warns that the cast throws for any other type. So a plain listener assigned to touchListener causes a ClassCastException on the first touch, even though the field's declared type probably admits more general listeners. I'll replace the cast with a type check in both overrides. A BannerTouchListener still gets onTouchEvent2, so existing callers see no change. Any other listener gets its regular onTouchEvent. I'm keeping the dispatch ahead of the swipeLocked check, so observers still see events while swipeLocked is true, and I'm rewording the comment to match.

I'm not narrowing the field's type. That would push the restriction onto callers instead of accepting what the field allows. The listener's return value stays ignored, as it is now. Tests should attach a plain listener and confirm no crash, with events delivered through both intercept and touch paths. They should also confirm that a BannerTouchListener still receives onTouchEvent2 and that both kinds receive events while locked.